The CV preview breaks as soon as someone types ordinary punctuation into their details. A name with double quotes, a backslash, a percent sign followed by hex digits (such as "100%22"), a line break, or something that looks like markup such as "<b>" either stops that section from appearing or shows altered text in all three template styles. This covers personal details, skills, education, experience and references. Every field should reach the template exactly as the user typed it, so the rendered CV is complete and faithful whatever characters it contains.

Each template style fills the page the same way. It builds a javascript: URL that calls a template function, such as addPersonalDetaisl, addSkill, addEducation, addExperience or, in the third style, addreference, and passes it to wv.loadUrl. The arguments are user values concatenated straight between literal double quotes. A value containing a quote ends the string early. A backslash starts an escape. A raw newline or U+2028/U+2029 ends the string literal. A quote or line break makes the call a syntax error and that piece of the CV is missing; a backslash either does the same or silently changes the text.

There is a second, subtler cause. A javascript: URL is percent-decoded before the script runs. So "100%22" turns into a quote and breaks the call, and other %XX sequences silently change the text. Escaping quotes alone would not fix this, because the percent sign has to be neutralised as well.

I want one helper that turns any Java string into a complete JavaScript string literal, with the surrounding quotes included. Every call site will use it in place of the hand-written quote pairs. Inside the helper, control characters below space, U+2028, U+2029, the double quote, the backslash, the percent sign, and the angle brackets all become \uXXXX escapes. This one form covers every case. The JS engine turns the escape back into the exact original character. URL decoding never sees a percent sign, because none survives in the output. Escaping < and > costs nothing and keeps markup-looking text out of the URL as raw characters. Whether a template then inserts that text as text or as HTML depends on how each template function writes to the page. That still needs a look, but at least the argument now arrives unchanged. I choose a character-by-character escape over URL-encoding the whole script or switching to evaluateJavascript. It is local to this file, keeps the existing loadUrl flow, and leaves the fixed arguments untouched: "</br>", "true" and "false" stay as the literal strings they already are.

For edge cases, String.valueOf means a null field still renders as "null", as the concatenation did before. I do not change that behaviour here. In education, the course and the date range are joined first and then escaped as one argument, so the parenthesised range stays part of that string. The changePicture call passes base64 image data and I leave it as it is. The Log.d calls print the escaped script, which is fine for debugging.

The same escaping has to go everywhere, or the bug stays in some places. That means all six fields of addPersonalDetaisl in the three styles, both addSkill variants, both addEducation and addExperience branches (the true and false ones) in styles two and three, and the single-branch versions in style one, plus addreference. These strings are long and repeated almost verbatim across the styles, so I have to take care that no call site keeps the old quoting.

A test should run the scripts the way the page does. It should percent-decode the URL, replace the template function with a stub that records its arguments, and evaluate the call, probably with Rhino. It should fill one CV with a string mixing quotes, a backslash, "100%22" and a <b> tag. That string goes into the name, a skill, an education entry, an experience entry and a reference. For every style, the test then asserts that the string arrives intact as an argument the expected number of times. That is four for the first two styles and five for the third, which adds references. This pins down both failure modes, the broken string literal and the percent decoding.